Fragments that create view models lazily do it in several inconsistent ways. Some go through a project-local reflection helper and a custom ViewModelLazy field type. Others call differently named factory methods or unclearly named helpers. SettingsFragment should follow the same pattern as its sibling fragments so that view-model delegates look and behave alike everywhere. It should also rely on the standard Kotlin types instead of app-specific wrappers.

Right now SettingsFragment declares settingsViewModel$delegate as app.lifecycle.ViewModelLazy. In the constructor it gets the KClass for SettingsViewModel through app.runtime.KotlinReflection.getOrCreateKotlinClass, then passes it to ViewModelFactory.createViewModelLazy along with the store, extras and factory producers. Those producers are built on the shared lazyHolder. The sibling fragments are converging on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, with kotlin.Lazy as the declared type. Those fragments are ReaderSelectionFragment, LanguagesFragment, SpeechSettingsFragment and the two onboarding/premium fragments. This one should match them so the custom reflection and lazy wrappers can probably be retired later.

The change is small. I swap the import to kotlin.jvm.internal.Reflection, drop the ViewModelLazy import and widen the field to Lazy. kotlin.Lazy is already imported for lazyHolder. I keep the producer arguments exactly as they are: LiveDataValueProvider with indices 2 and 3, and ReaderTaskLambda with 12. Because of that, the store and factory wiring doesn't change. I still need to check that createViewModelLazy returns something assignable to Lazy. I also need to check that any caller of settingsViewModel$delegate only uses getValue and isInitialized, not something specific to ViewModelLazy. KotlinIntrinsics stays imported because other code probably still uses it. A test should confirm that the fragment resolves a SettingsViewModel from the expected store on first access, and that nothing is created before then.